Building a ClassFile from a Class object fails for Object, interfaces and primitives, because their superclass is null and reading its name throws. Those types should load like any other, just with no superclass name. Separately, class files with large constant pools are read incorrectly.

The reflection constructor calls testClass.getSuperclass() and then getName() on the result with no check. For java.lang.Object, any interface, and primitive types getSuperclass returns null, so the constructor throws before interfaces and members are collected. The javadoc even warns about this. I want a null superclass to leave m_superClassName unset, matching a name-only ClassFile, rather than inventing a placeholder such as "java/lang/Object". That would be wrong for Object itself and misleading for interfaces. Code that reads m_superClassName probably already copes with null for name-only instances, but I should check the places that write it out.

The parser reads constant_pool_count with readShort, which is signed. A count above 32767 comes back negative, so allocating the GenericConstant array fails. The format stores this value as an unsigned u2, so readUnsignedShort into an int is the correct read. Tests should build ClassFile from Object.class, an interface and int.class, and parse a class whose pool count is over 32767.